The click listeners that run through the single-click guard (the rank history item listener among them) refer to join point, signature, factory and annotation types that do not line up with the AspectJ runtime the guard is built on. These listeners, and the sibling tab, quick-reply and reload listeners, do not fit the aspect library. As a result, the repeated-click protection cannot be relied on. The listeners should speak the AspectJ API directly, so the guard builds and behaves as before: disabled means pass-through, annotated methods bypass, and quick repeats are dropped.

Today `HistoryRankItemClickListener.onItemClick` boxes the position with `IntBoxer.box`. It builds a join point through `AspectFactory.createJoinPoint` from the static `clickJoinPoint` and passes it to `clickAround` twice: once as an `AspectJoinPoint` and once cast to `JoinPointContext`. `clickAround` runs `openRankUser` straight away when `SingleClickAspect.isEnabled` is false. Otherwise it asks the context for an `AspectSignature`, pulls a `Method` out when the signature is a `MethodSignature`, and skips the interval check when that method carries `SingleClickAnnotation`. The static part is made once in `initJoinPoints` with the recorded `onItemClick` signature and line 129.

The trouble is vocabulary. `SingleClickAspect` is an AspectJ aspect, so the types it works with are `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Signature` and `org.aspectj.lang.reflect.MethodSignature`. The names this file uses don't match that API. The `MethodSignature` check especially probably doesn't resolve to the AspectJ interface without the import. The annotation the aspect is keyed on is probably `SingleClick`, not `SingleClickAnnotation`, though that still needs a look. I also want boxing done the way AspectJ's woven code does it, through `Conversions.intObject`. That way the third element of `getArgs` is a plain `Integer`, and anything reading the args back treats it like any other advised call.

I could write thin adapter classes that keep the current names and forward to AspectJ. That would leave two parallel vocabularies for the same concept and keep the casts ambiguous. Moving straight to the library types is smaller and matches what the aspect already expects. Only the factory stays project-side, renamed to `JoinPointFactory`. It keeps the same `makeJoinPoint`, `makeStaticPart` and static `createJoinPoint` calls, with identical arguments, so the recorded signature strings and line number don't change. One thing I must confirm is that `createJoinPoint` really hands back an object that implements `ProceedingJoinPoint`. The cast in `onItemClick` relies on that, and a plain `JoinPoint` would fail the cast on the first click.

The behaviour must not drift. `openRankUser` still calls `checkNotNullParameter` on the adapter first, so a null adapter fails before any item is read. The position still indexes the adapter data directly, and an item that is not a `RankHistoryBean` still fails the cast. A null `Method` from a non-method signature falls through to the interval check, as it does now. The documented pass-through cases stay unconditional: guard disabled, annotated method, or no view found.

The same rename has to land in the sibling listeners: `AreaNavigatorItemClickListener`, `ChatQuickReplyClickListener` and `SingleClickListener3`. The quick-reply listener also calls `SingleClickAspect.isActive`, while everywhere else uses `isEnabled`, so I'll align that call on `isEnabled`. Its `makeStaticInfo` path has to end up typed as `JoinPoint.StaticPart` too. After that I'll search for any remaining reference to the old type names, including the `onClick` bodies that build join points, so nothing still depends on them.

A test should pin several things down. With the aspect disabled, every click reaches `openRankUser`. A method annotated with `SingleClick` bypasses the interval. Two clicks on the same view inside the interval deliver only once, and a click after the interval delivers again. The join point's `getArgs` returns the adapter, the view and an `Integer` equal to the position. Its signature reports `onItemClick` as a `MethodSignature`. A null adapter still raises the parameter check rather than something later.